Lists that use the filtering list model show the wrong rows after updates. Views register through the filter but get the delegate's events, which carry the delegate's indices instead of the filtered positions. Also, after one element is removed, the filter's index mapping points at the wrong delegate entries for every row after it. The filtered view should stay correct through removals and refreshes.

Right now addListDataListener and removeListDataListener in AbstractListModelFilter pass the listener on to the delegate. So a JList bound to the filter hears the delegate's change events, with delegate indices. It does not hear the events the filter fires itself. The subclass TareaEnFaseDefProcListModelFilter already calls fireContentsChanged on itself after rebuilding indexList, and those events reach nobody who registered through the filter. I'll keep listeners in the inherited AbstractListModel storage by calling super, so views get events in filtered coordinates. The side effect is that views no longer hear the delegate directly. Any delegate change has to go through a filter refresh, and I still need to check whether the callers do that.

removeElementAt drops the mapping entry and returns the delegate index the caller should remove there. But once the delegate loses that element, every later delegate index shifts down by one. So I'll decrement each remaining entry from `index` to the end of indexList. Doing this assumes the mapping is in ascending order, which the subclass's loop appears to produce. It still fires no event, as before. Tests should check that entries after the removed one are decremented, that the return value is unchanged, and that a listener added to the filter receives the filter's own fireContentsChanged.